The category screen does not build against the app's own resources and the RxJava library. It looks up its layout, view IDs, strings and dimensions through separate holder classes such as `IdRes`, `StringRes`, `LayoutIds` and `DimenIds`. It also imports `Completable`, `CompletableSource`, `BehaviorSubject` and the disposable types from short package names that do not match RxJava's. The screen should use the project's standard generated resources and the real RxJava types, so it compiles and behaves the same: same layout, search hint, category tag, spacing and click handling. The sibling screens need the same cleanup.

`CategoryActivity` reaches every resource through constant holders in a `res` package. `LayoutIds.activity_category` is passed to `setContentView`. `IdRes.*` feeds all the `findViewById` calls, the three click listeners at the end of `onCreate` and the `tag_category_id` key on `searchInput`. `StringRes.search_in_category` formats the search hint, and `DimenIds.*` sizes the grid and subcategory spacing decorations. The reactive types come from bare packages: `reactive.Completable`, `reactive.CompletableSource`, `subjects.BehaviorSubject` and `disposables.CompositeDisposable`/`Disposable`. It is unclear what those holder classes and packages are, but they are probably not the ones the build resolves against. What the project actually provides is its generated `R` class in `com.lordemex.ramen` and RxJava under `io.reactivex`.

The fix is a like-for-like remapping. I replace the four `res.*` imports with `com.lordemex.ramen.R`. Each kind maps to its `R` counterpart: `IdRes` to `R.id`, `StringRes` to `R.string`, `LayoutIds` to `R.layout`, `DimenIds` to `R.dimen`. The resource names stay exactly as they are. The reactive imports move to `io.reactivex`, `io.reactivex.subjects` and `io.reactivex.disposables`.

I considered keeping the holder classes and pointing them at `R`. That would only hide the indirection, and every other screen would still need its own set. Going straight to `R` also matches the pattern the sibling activities are moving to. `SelectPaymentActivity`, `WebActivity` and `BrandFilterActivity` all switch to `com.lordemex.ramen.R`, including an `R.anim.fade_out` in the brand filter. So this file is part of a wider sweep, not a one-off. I leave the scheduling calls alone. `AppSchedulers` and `SchedulerProvider` stay as imported, and whether they resolve still needs a look, separately from this cleanup.

The tag key needs care. `View.setTag(int, Object)` rejects keys that are not application resource IDs, so `R.id.tag_category_id` has to be declared as an id resource. If it is, the `Integer` cast in `searchByKeyword` keeps working, because `bindCategory` and `showCategory` store `category.getId()` under the same key. The hint is set in three places with one format argument, the category name: `bindCategory`, `showCategory` and `bindHeader`. So `search_in_category` must still be a format string with a placeholder. `clear_button` is looked up twice, once into the field and once for the listener, which is harmless. Every name I touch must exist in the merged resources, or the build fails at that reference.

Beyond this file, the other activities in the sweep need the same treatment. Any leftover references to the holder packages or the short reactive packages elsewhere also need a search. Once nothing references the holder classes, they can go. The remaining odd imports here, such as `offers.OfferModel`, `viewutil.DensityUtils` and `listeners.ItemCellEventListener`, are outside this change and still need checking.

For tests, the main check is that the module compiles with no references to the old packages. After that, a Robolectric or instrumented test should launch `CategoryActivity` with the intent from `createIntent`. It should confirm that the layout inflates and that every looked-up view is non-null. The hint should contain the category name. `searchInput.getTag(R.id.tag_category_id)` should return the category id as an `Integer`, so that a keyword search starts with that id. The retry, back and clear buttons should respond to clicks.